The app's API client has no way to reach several server endpoints that upcoming screens need. It cannot load the history map data. It cannot list the signed-in user's groups, change a group's visibility or default flag, or make one group the default for all. It cannot save a travel-record URL. It cannot fetch downloadable areas for a district or the child areas of an area. The client should expose these calls in the same reactive style as the rest, so that the group manager, travel-record saving and offline-area picker features can be built on them.

The interface is a Retrofit declaration whose methods all return an RxJava `Observable` of a response bean. Most POST calls are `@FormUrlEncoded` with named `@Field` parameters, and paths are mostly relative to the base URL (a few are absolute, such as the abroad search). None of the history-map, group, travel-record or area-download endpoints are declared, so callers have nothing to subscribe to. I'll declare each one in that same style rather than using the JSON `@Body RequestBody` approach the other service interface uses. Keeping these form-encoded matches the `dituapi` and `user` paths already in this file, which probably expect form posts.

The history map is a plain GET with no parameters. The group calls post `user_id`, plus `group_id`, `is_visible` and `is_default` when setting status. `setAllGroupDefault` sends only `group_id`, so the server presumably knows the user some other way; that still needs a look. Retrofit encodes the booleans as "true"/"false" strings, and I need to confirm the backend accepts that rather than 1/0. The area calls post an int `id`. Their response type, `AreaSelectResponse`, carries `status`, `des` and a data wrapper holding two `City` lists, `data` and `list`. Callers should expect either list to be null.

Alongside this I need the `HistoryMapResponse`, `MyGroupResponse` and `GroupStatusResponse` beans. I should check that `AreaSelectResponse` and `SimpleResponseResult` resolve from this file's imports. A test against a mock server should pin down, for each call, the HTTP method, the exact relative path, the form field names, and how booleans are encoded. It should also check that an area response with either list populated, or missing, deserializes without error.